The default 24-hour maximum playlist age in Audio57489_PlaylistManager is written as a hand-multiplied literal, and sibling playlist managers write the same value in different inline forms. The default should read clearly and match across these classes, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 24 * 60 * 60 * 1000, which the nearby comment says is 86,400,000 ms. The value is correct. The problem is that readers have to do the arithmetic, and the other playlist managers spell the same day differently: 24 * 3600 * 1000, 86400000l, or a constant set to 86400000. A single, clearly named source makes the intent obvious and stops one copy drifting from the rest. DateUtils.DAY_IN_MILLIS is already in the Android framework and is exactly one day in milliseconds, so I'll use it rather than add a local constant in each class.

The replacement has the same value as the old product, so staleness checks behave exactly as before. Any existing comment about 24 hours stays accurate. The file needs an import of android.text.format.DateUtils. If this default is covered by a test, it should check that an intent without the extra treats a file older than 86,400,000 ms as stale.